LocalMatchManager exposes recognizedCommand through an unclear project-local LiveDataBase type instead of the standard AndroidX LiveData. Callers have to deal with a nonstandard type, which makes observing it awkward. It should be exposed as plain androidx LiveData, and its behaviour should stay the same.

Today LocalMatchManager keeps a private MutableLiveData of a Pair of RawValueHolder<Int> and a Long timestamp in milliseconds. It publishes that through LiveFlowAdapter.asLiveData typed as LiveDataBase. The same cleanup is going through related files, where local wrappers are being replaced with their AndroidX equivalents: NotificationCompat.Builder, WindowCompat, ActivityResultContracts and ActivityResultCallback. LiveDataBase looks like one more such wrapper. I only want to change the declared type to androidx.lifecycle.LiveData and swap the import. I'm keeping the LiveFlowAdapter.asLiveData call as it is rather than exposing _recognizedCommand directly. That way callers still can't post values, and I avoid changing what the adapter does.

This only compiles if asLiveData's return type can be assigned to androidx LiveData, so I need to check its signature. I also need to find every observer of recognizedCommand and make sure none of them depends on LiveDataBase specifically. A test should check that a value posted to _recognizedCommand reaches an observer of recognizedCommand unchanged, including its timestamp.